When the camera list opens, in either the classic or the newer layout, each online camera should be registered with the push server under this phone's own identifier. That identifier is generated once and kept in the "shix_zhao_user" preferences under "SHIXUUID". Right now the registration does not reliably carry that stored identifier. As a result, the push server may not know which phone to notify about a camera's events. Both list screens should register online cameras under exactly the stored phone ID and nothing else.

Both FragmentCameraList and FragmentCameraList2 read "SHIXUUID" from preferences while creating their view. If it is missing, they generate one and commit it. The local strUUID then stays inside the fragment. The push registration code probably reads the process-wide SystemValue.strUUID. Nothing on these screens assigns that field, so unless some other path fills it, registration goes out with an empty or stale value or gets skipped. That matches what the existing tests check. They wait for the camera to come online, for the cloud settings to be saved in local preferences and for the app package to reach the push server, but they never ask whether a registration actually arrived or which UUID it used.

The fix is to copy strUUID into SystemValue.strUUID in both fragments, straight after the read-or-generate step. That way the value holds whether the ID was just created or loaded from disk. I prefer this to changing every push call site to read preferences itself. The rest of the code already treats SystemValue as the source, and setting it where the ID is settled keeps one place of truth for each screen.

In CameraListTest, both list tests should wait until servers.push.registered(DGOA) is true. They should then assert that servers.push.uuidsOf(DGOA) is exactly a set containing the stored phone ID. A small helper should read "SHIXUUID" and assert that it is non-empty, so the test cannot pass by comparing two blanks. In the FragmentCameraList2 case I also want to pin that tv_status stays GONE, meaning this screen runs no BLE search.